The HTTP code talks to the networking library through short, meaningless names (things like `y_2`, `a0_2`, `u_2.a_2`, and one-letter builder calls such as `.Q`, `.h0` and `.c()`). Nobody can tell from reading the Event Hubs sender, the API client factory or the Dagger providers what timeouts, headers or interceptors are set. That makes reviews and upgrades risky. I want all of this code to use the networking library's normal public API with readable types and method names. Runtime behaviour must stay exactly the same: the same timeouts, protocol, connection pool, interceptors, headers, request body and success rule.

The Azure sender builds its own HTTP client in `init` and then posts each batch. The client is configured with two 30-second timeouts and one 60-second timeout, HTTP/1.1 only, the default socket factory, and a pool of `k_2(2, 1, TimeUnit.HOURS)`. It adds a logging interceptor set to `NONE`, then a `GzipRequestInterceptor`. The send path fills a header builder with Content-Type, Authorization and BrokerProperties, plus whatever `senderPropertyHelper.setCommonProperties` adds. It then builds a POST with an octet-stream body over the full byte array and runs the call through `FirebasePerfOkHttpClient.execute`. Success means the response code is exactly `HttpURLConnection.HTTP_CREATED`, so a 200 still counts as a failure. None of that is wrong. The problem is that every type and call is an unclear short name, so the intent has to be inferred.

My approach is a straight, one-to-one rename onto OkHttp's public API, with no change in behaviour. The builder becomes `OkHttpClient.Builder()`. I read `Q`, `h0` and `g` as read, write and connect timeout, which gives 30, 30 and 60 seconds. I will double-check that mapping against the library before committing, because swapping read and connect would quietly change behaviour. `P` maps to `protocols(listOf(Protocol.HTTP_1_1))`, `g0` to `socketFactory`, and `h` to `connectionPool(ConnectionPool(2, 1, TimeUnit.HOURS))`. Interceptor order matters, so logging stays first and gzip second, and both stay application interceptors via `addInterceptor`. I considered making the logging level configurable while I'm here, but that would be a behaviour change. It stays at `Level.NONE`.

For the request, `headersBuilder.b` becomes `Headers.Builder().add`. Using `add` rather than `set` keeps append semantics, which matters if a helper ever writes a name that is already present. The body moves to `byteData.toRequestBody("application/octet-stream".toMediaType(), 0, byteData.size)`, keeping the explicit offset and length. `client.a(request)` becomes `client.newCall(request)`, and `response.g()` becomes `response.code`.

The signature of `setConnectionProperties` changes to take `Headers.Builder`. That means every subclass override has to change with it. `AzureSenderPropertyHelperImpl.setConnectionProperties` and `setCommonProperties` probably use the old builder type and short method names too, and need the same treatment. Beyond this file, `ApiClientFactory` and the Retrofit and Dagger providers (`AuthApiProvider`, `ConsentsApiProvider`, `DriverPlacesApiFactory`, `ObroTiaApiProvider`) declare or cast to the old client type. They all have to move to `OkHttpClient` together. The Dagger `get()` methods cast the provider's value, so a mismatch between what is bound and what is cast would only show up as a `ClassCastException` at runtime. Any module methods such as `provideAuthApi` or `provideConsentsApi` that take the client probably need the same rename and still need a look.

Edge cases to keep intact: the header order and duplicates produced by the helpers, the empty-array case where the body is built with offset 0 and size 0, and the rule that only 201 is success. In `ApiClientFactory`, the user-agent interceptor uses `header(...)` (replace) rather than `add`. The logging interceptor there is a network interceptor at `BASIC` with both redirect flags on. I keep those distinctions rather than normalising them.

A test should run the sender against a local mock server. It should assert a POST to the given URL with the octet-stream content type, Authorization and BrokerProperties headers present, the partition key containing the session id, and a body equal to what `writeData` produced. A 201 reply should count as success and a 200 reply as failure. A small check on the built client should confirm the 30/30/60-second timeouts, HTTP/1.1 only, and the interceptor order.